The string table's entries are being renamed across the app to a new naming scheme. The map tile download/delete screen still refers to the old entry names for its title and size label, so it will not build against the updated table. It should use the current entries while showing the same text.

TileDownloadTask picks its title in the constructor from StringTable.DOWNLOAD_TITLE or StringTable.DELETE_TITLE, depending on the download flag. In setupDownload it builds the status line from StringTable.SIZE_LABEL, ": " and statusText. The StringTable keys are being renamed throughout the project, with old names such as altitudeTitle, paceTitle and infoTitle becoming altitudeM, avgPace and information. This class still uses the old constants, which probably no longer exist. I swap them for saveMapArea, deleteMapArea and size. The download ternary, the ": " separator and the other buildMap arguments stay as they are.

I would not keep aliases for the old names in StringTable. Every caller is moving in the same sweep, and aliases would leave two names for one string. I still need to check that the new keys exist, and that the localized text matches what the screen showed before. The whole project should also be searched for leftover references to the old names. A test should confirm the title for both modes and that the size label reads as before.